When the cloud bucket holds the user's folder marker object (a key like "user/" with nothing after the slash), listing the cloud files fails and nothing gets recorded. Listing should skip past such keys so the real files, such as "user/Images/a.jpg", still get saved locally.

Right now getFolder takes the key from just after the first slash up to the last slash. For "abc/Images/a.jpg" that yields "Images", and for deeper keys it yields the whole middle, like "x/Images". When the first and last slash are the same character, as in "abc/a.jpg" or the folder marker "abc/", the start index is one past the end index, so substring throws. A marker object for the user folder probably reaches this during listing and aborts the whole run, so later files are never recorded.

I'd rather not wrap the call in a try/catch at the call site. Instead I'll give getFolder a defined answer: when indexOf('/') is not less than lastIndexOf('/'), there is no middle segment, so it returns "". That also covers a key with no slash, where both indexes are -1. Callers that treat "" as "no folder" still need a look. A test should put "USER/" alongside "USER/Images/a.jpg", run ListAmazonFiles, wait until isRunning goes false, and check that "a.jpg" is saved. The test setup also has to reset ListAmazonFiles.isRunning.